Pressing the remote's MENU key on the home screen does nothing today. The bottom menu bar can only be reached through an internal dispatch code. Remote users need MENU to open that bar and a second press to close it, so its items, such as videos, can be reached.

MainActivity already routes a lot of behaviour through numbered MainActivityDispatcher codes. Code 9 toggles the bottom menu bar: run once it opens the bar, run again it closes it. Nothing binds that to a physical key, though. The activity handles back in onBackPressed, but it does not override onKeyDown, so KEYCODE_MENU falls through to the default handling. I will override onKeyDown, run dispatcher 9 on KEYCODE_MENU, and return true so the event counts as consumed. Every other key goes to super. Reusing the dispatcher keeps one toggle path instead of duplicating the bar logic.

The tests should drive the real key, not call the dispatcher directly. In HomeTest, a first MENU press must produce the "menu-bar" view and a second press must remove it. VideosTest's openVideos helper should open the bar through a MENU KeyEvent before clicking "menu-videos".